The services dialog tests declare narrow, inconsistent checked exceptions: the dialog helper allows only InterruptedException and the tests and setup allow only Exception. They should match the other services test classes, letting any throwable from the engine helpers reach JUnit unchanged without per-test wrapping.

In this class, buildDialog declares only InterruptedException, which ties it to whatever fromEngine declares today. The setup method and the two tests, buttonAndInputGoBackToTheEngine and nextDialogStartsFresh, declare Exception. The sibling services test classes are moving to Throwable on their setup, helpers and test methods, and ServicesCheckExTest is written that way from the start. If this file stays narrow, it is the odd one out. It would also need another edit whenever the engine helpers' declared exceptions grow.

Wrapping calls in try/catch and rethrowing as RuntimeException is the alternative, but it adds noise to every call and buries the real cause, such as an AssertionError, under a wrapper. JUnit accepts Throwable on test and lifecycle methods, so widening the throws clauses is enough and the test bodies stay the same. releaseEngine throws nothing and can stay as it is. I still need to check what ServicesEngine.start and fromEngine actually declare, and whether other test files, ViewsVideoTest probably among them, should follow the same convention. Each test should still fail with the original error, not a wrapped one.